When a page opened from the menu, such as the privacy policy, fails while loading, the web screen should react only if the page itself could not be loaded. A failure in one part of the page, like an image or stylesheet, should leave the page on screen with no error notice. When the page itself fails, the web content should be hidden and the no-internet picture shown, with the app's usual error message as its text. Today the screen probably does not tell these two cases apart, so readers may lose a usable page or miss a real failure.

WebViewActivity hands its WebView a WebViewClient, and the error screen is the no-internet image plus txtNoInternetMassage, with the web view hidden. I still need to check which onReceivedError the client overrides and what it does. The newer callback that takes a WebResourceRequest fires for every failed resource, including sub-resources. If the client treats each call as a dead page, one missing image wipes out a page that loaded fine. If it only overrides the older code-and-description callback, it relies on a deprecated path that may not be the one called. In both cases the real signal is the request's isForMainFrame, and it is not being consulted.

I want the request-based onReceivedError to return without changing anything when isForMainFrame is false. When it is true, it should hide the web view, show imgNoInternet and txtNoInternetMassage, and set the text to R.string.errorMessage. The code suggests another way: compare the failing URL with the one the activity loaded. Redirects and query strings make that brittle, though, and isForMainFrame already answers the question. The order of calls matters. A sub-resource failure that arrives first must not leave the error text half-set, and a later page failure must still switch the screen fully.

The test opens the page through the existing openFromMenu helper with action_privacy_policy and takes the WebViewClient from the Robolectric shadow. It then calls onReceivedError directly with a hand-made WebResourceRequest and a WebResourceError with ERROR_FILE_NOT_FOUND, since no real load will fail on cue. The same error goes first with isForMainFrame false. The test checks that the web view stays VISIBLE and the message view stays GONE. It then sends the error with isForMainFrame true and checks that the web view is GONE, the image is VISIBLE, and the message text equals errorMessage. Checking both cases in one test also confirms that the earlier ignored failure leaves no state behind.